Activities started through the test host's start method are set up and then left alive and resumed. A screen from an earlier step or an earlier test can keep listening for results, such as registration results, and react when it should not. Tests now work around this by pausing activities by hand in teardown. The host itself should move screens through their lifecycle the way the system does.

Right now start resolves the activity class from the intent's component, runs Robolectric.buildActivity(type, intent).setup(), and returns the activity. Nothing holds on to the controller. Every activity stays resumed forever, across later starts and even across tests. That is why RegistrationTest's @After pauses the register activity itself through the instrumentation. I want the host to keep the controllers in a list, newest last. When a new activity starts, the one on top gets paused and stopped, the way a screen going behind another would. Any activity that isFinishing() gets destroyed and dropped. Unfinished ones stay stopped in the back stack. There is no @After hook in a static helper, so I detect a new test by remembering which app() the list belongs to. When app() changes, I stop and destroy everything left from before, then record the new app.

With this in place the manual pause in RegistrationTest can go, and the teardown only deletes data. The top activity is still resumed when a test ends. It is cleaned up lazily on the next start in a new test, which is probably enough. A test should check two things: an activity started earlier no longer gets registration results once a newer one is started, and screens from a previous test are destroyed.